The rewarded-ad time wall presenter chains its reactive streams through one-letter calls such as b, a, f, h and d. These names say nothing about what each step does, and the same letter means different things in different places. I want the chains written with the library's real operator names, with behaviour unchanged, so the presenter reads clearly and can be maintained safely.

In attachView, TimeWallPresenter builds three streams: ad-loaded updates for the watch button, a fire-and-forget rewarded-ad load, and the cooldown countdown. onWatchClicked (or whatever the click handler is named) shows the rewarded video. None of these names can be read off the letters, and the same letter means different things: b takes a scheduler in one place and a consumer in another, and d is used twice in a row for two different steps. So I work out each call from its argument and the stream type. A scheduler first means subscribeOn, a scheduler second means observeOn, and a final lambda or empty call means subscribe. For the cooldown, h with a function is map to whole minutes, and the empty h that follows is distinctUntilChanged.

For the reward chain, the call taking onRewardResult is doOnEvent. That needs a look at whether onRewardResult takes both the value and the error. Next come ignoreElement and then onErrorComplete, so a failed video still ends quietly, as it does today. I keep the scheduler choices as they are rather than revisiting them here. Sibling presenters need the same renaming. A test with trampoline schedulers should check that cooldown millis round up to minutes, that a repeated minute value is not sent twice, and that a reward error does not reach subscribe.